Several generated module classes are being renamed and moved into clearer packages. The old ua3MUB, ua3Bua3, ua3MDV and ua3BRG types are affected, as are ua3CRI and ua3KEY, which now live elsewhere. The base module's parameter structure is also getting a readable field name instead of b£2$ds. This program still refers to the old names and locations, so it no longer compiles against the reorganised modules. It needs to work with the new module names and packages while keeping its initialisation and translation behaviour exactly as it is.

This program injects a set of generated modules: the MU module, the base module, MDV and BRG, plus DEC, FUN, DMS, G18, ATR, BR, KEY and RITES. It reads the base module's parameter data structure in £inizi. There, if ££b£2i is not blank, it calls £iniztr, and in every case it calls atr.£atrc(). The translation setup then passes ££b£2i into aua3b.£a£bdsi.£a£bi_li three times, once each for the £G18_I/TXT, £G18_D/AZI and £G18_K/KEY lookups. Today all of those references go through ua3Bua3.b£2$ds.

The module layer is being reorganised. The MU module becomes MuModule, the base module becomes BaseModule in the base package, MDV becomes MdvModule under inventory, and BRG becomes BrgModule. ua3CRI moves to the base package and ua3KEY to operations, keeping their names. The base module's data structure field is renamed to paramsDs. Since this program names the old types and the old field, it breaks once those are gone. The sibling programs BRCI15L, BRDI11L and CSCOS1 receive the same treatment, so the renames they share with this program run through each of them.

I'm keeping the existing field names mub, bua3, mdv and brg and changing only their declared types. Renaming the fields too would touch every use site in the large body of this class without any gain, and the other programs also keep their field names. I considered leaving the old classes behind as thin aliases and skipping this edit. I'm not doing that: it would keep two names for one module in the injection graph, and the rest of the reorganisation plainly goes the other way.

The edit is mechanical, but I need to make sure the whole class compiles. The other imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES and ua3ATR under Bua3, and ua3Aua3B and ua3BR. Any other access to bua3.b£2$ds outside the spots I know about has to be found and switched to paramsDs. A search of this file for b£2$ds and the old type names will confirm none are left. The ua3CRI import has to resolve from its new package even if its usage sits further down.

Behaviour must not change. The blank check on ££b£2i still decides whether £iniztr runs, and atr.£atrc() still runs unconditionally, as the existing comment says. The values fed into £a£bi_li are the same subfield read through the renamed container. That only holds if paramsDs is really the same data structure instance with the same ££b£2i subfield, so that is worth confirming in BaseModule. I also need to check that the injection setup binds the new types, since a missing binding would only show up at runtime.

A test should run £inizi twice. First with ££b£2i set to a non-blank language value, checking that £iniztr runs and that the value reaches £a£bi_li for all three lookups. Then with ££b£2i blank, checking that £iniztr is skipped while atr.£atrc() still runs. A wiring test that resolves this program from the container should show that MuModule, BaseModule, MdvModule and BrgModule all inject.